When an alert dialog is laid out to match the screen width, its top panel should get the plain full-width background. Today it always falls back to the rounded card drawable (R.drawable.d6), so full-width dialogs look wrong in both MATCH_SCREEN_WIDTH and MATCH_SCREEN_WIDTH_COMPAT modes.

In AlertController, after finding the top panel (R.id.bi) and giving the window a transparent background, the code chooses the panel's background from layoutMode. The condition requires layoutMode to equal both MATCH_SCREEN_WIDTH and MATCH_SCREEN_WIDTH_COMPAT at once. A single field cannot hold two different enum values, so the check is always false. Every dialog therefore takes the else branch and gets R.drawable.d6, and the resource 17170443 is never applied.

The intent is plainly "either full-width mode," so I am changing the && to || and leaving the rest alone. Modes other than these two still get R.drawable.d6. If layoutMode can be null, the comparisons stay false and the fallback applies, which is unchanged. A test should build the controller in each of the two full-width modes and check that the top panel gets 17170443, then check that any other mode still gets d6.